The delivery confirmation screen listens for incoming SMS while it is open and writes any matching message text into the confirmation code field. We don't want the app watching the user's messages. Whatever the user has typed can be overwritten by an arriving SMS. The screen should stop listening for SMS. The user types the code from the message, and submitting sends exactly what is in the field.

Right now `DeliveryConfirmFragment` builds a `SmsBroadcastReceiver` whose listener calls `setText` on `confirmSms` for every matched text. It registers that receiver in `onResume` through `ContextCompat.registerReceiver` with an `IntentFilter` for `Telephony.Sms.Intents.SMS_RECEIVED_ACTION` and `RECEIVER_EXPORTED`, and unregisters it in `onPause`. That means the field can change under the user at any moment while the screen is resumed. The screen also depends on an SMS broadcast we don't want to rely on.

The simplest fix is to drop the receiver from this fragment entirely: the field, the auto-cleared binding and the rest of the screen are untouched, and the `IntentFilter`, `Telephony`, `ContextCompat` and receiver imports go away. I'd rather not keep the registration and just ignore the text, because that still leaves the app listening. I'm also making `listener` private in `SmsBroadcastReceiver`, so no screen can hook itself up to that receiver from outside. It's worth checking that nothing else in the project assigns `listener`, since such code would no longer compile. The receiver class itself stays for now; whether anything still registers it needs a separate look.

In `ProfileMoreJobsTest` I'll drop the assertion that the shadow app has a registered `SmsBroadcastReceiver` for the SMS action. Those flows no longer register one. The rest of that test still matters and stays: type "1234" into `confirm_sms`, press submit, and check that the POST to delivery/config/confirm carries "1234". That pins down that the manually entered code is what gets sent.